The translation API interface is written against types and annotations with unclear names, such as d_2, i0, @o, @u, @f_2, @i_2 and @a_2. Nobody reading it can tell which HTTP verb an endpoint uses, how its parameters are sent, or what it returns without tracing those names elsewhere. The other service interfaces in the data provider and account code are being moved onto the standard Retrofit and OkHttp names. This interface should follow, keeping the same paths, verbs, parameter placement and result types, so that callers and reviewers can read it directly.

Right now TranslationInterface declares six endpoints. Four are marked @o and return d_2 of a bean or of i0: v3/translate, v3/translate/text (twice), and text. One, w/api.php, is marked @f_2. One, word, is marked @o and takes two @i_2 values named app_id and debug plus an @a_2 content string. Most methods take a @u string map. From the sibling interfaces going through the same conversion, the mapping is clear, though @i_2 appears in none of them. @o is POST and @f_2 is GET. @u is QueryMap, @i_2 is Header and @a_2 is Body. d_2 is Call and i0 is okhttp3 ResponseBody. So I rewrite each declaration with those names.

I keep every path string, verb and parameter position exactly as they are. Changing any of them would send the call to a different endpoint or move data between query, header and body. getTranslationType and postTranslationText share v3/translate/text; only their result types differ, ResponseBody versus TextTranslationBean. Both stay. The javadoc on getTranslationType still says "i0", and that probably reads better updated to ResponseBody, though the comment itself is harmless. The misspelled parameter name isDegugEable stays, since it only matters through its header name.

Callers have to move too. The old execute().a() becomes execute().body(), which TranslationCardView is already switching to for the word, text and wiki calls. Any other users of this interface, such as TranslationProxy and the sync code, still need a look for the same accessor and for the imports. A test should build the interface with a Retrofit instance against a mock server. It should confirm that postTranslationWikipedia sends a GET with query parameters, that syncWordData sends app_id and debug as headers with content as the body, and that the others POST with query maps to the same paths.